In WineFilterHelper, the lambdas that build the price filter list name each built filter `obj`. The name hides what the object is, and it hides whether it is the "see more" row or a price range row. Give each a descriptive name so the list-building logic is easier to follow, with no change in behaviour.

Inside WineFilterHelper, two `also` blocks receive a built FilterObject under the same generic name `obj`. The first comes from the FILTER_SEE_MORE_PRICE builder. It is always made visible and appended to tempList. The second comes from the FILTER_PRICE_NAME builder with a count and range. It is visible only while tempList.size is below SEE_MORE_LIMIT, then it is appended. Because both use `obj`, a reader has to look back at the builder call to tell which row is being handled. That matters here because the visibility rule depends on where the row lands in tempList.

I will rename them to seeMoreFilter and priceFilter. This is a pure rename. The setVisible arguments, the order of the add calls and the SEE_MORE_LIMIT comparison all stay the same. Nothing outside these lambdas refers to the names, so no other code has to change. Existing tests of the visible and hidden split of price ranges should pass unchanged.